The upload task and the upload services refer to the notification builder through an unclear short support-library type name, `am`, and call it through single-letter methods such as `a()` and `b()`. That makes the progress and retry notification code hard to read and maintain. They should use the readable public support-library notification builder API instead, with no change in behaviour.

Today UploadTask keeps the in-progress notification as a field of type `am`. Both constructors take it, and `getNotification` returns it. The services use the same type. `a()` is probably the build call passed to `notificationManager.notify`. On retry, `b(...)` sets the content text and `a(0, 0, true)` sets indeterminate progress. Nothing in those calls says what they do. I am switching the field, both constructor parameters and the getter to `NotificationCompat.Builder`. The object stays the same builder, so the behaviour stays the same. Wrapping it in another type of our own would only hide the API again.

The type runs through everything that touches the notification, so it has to change together across several places: UploadTask2, EditProcessService, WriteProcessService and VideoUploadHandler. The callers switch to `build()`, `setContentText` and `setProgress`. Probably `createProgressNotification`, `buildProgressNotification` and VideoUploadListener need the same treatment, and I still need to check them. The video constructor, which leaves the cancel token unset until `runVideoUpload` supplies one, keeps that behaviour. A test should check that both kinds of upload still post their progress notification, and that a retry shows the retry text with indeterminate progress under the same startId.